The data-reporting calls in the theme app go through `ThemeDataReporter`, but reporting is meant to run through `VivoDataReporter` in the same `DataGather` package. Every reporting site, including the search hot-word flow layout's history-search exposure, should move to it so that events keep being reported consistently.

`SearchHotFlowLayout` imports `ThemeDataReporter` from `com.evmerel.theme.DataGather`. In its layout path it calls `reportHistorySearchButtonExposure` on that singleton. The call only happens when `reportHistoryExposure` is false and both `mResListInfo` and `mRequestAiItem` are set. It passes the resource type and a view type picked from `mIsSearchHistoryStatusCollapse`. Many other classes call the same singleton the same way: dialog listeners, the records editor, the splash view, preview click handlers and the serve-exposure runnable. The reporter is being switched over to `VivoDataReporter` across the whole project.

I keep the method names and arguments exactly the same and only change the class behind `getInstance()`. That way the reported data does not change. I am not adding a wrapper or alias, because that would leave two names for one reporter. I still need to confirm that `VivoDataReporter` has `reportHistorySearchButtonExposure` with a matching signature, and that no file still references `ThemeDataReporter`. A test should check that, under the same guard, exactly one history-search exposure is reported with the same arguments as before.